The fishing game's shared state still uses names that do not match what the values mean. Upgrade levels are called lives, bombs and ammo, and a generic "dirty" flag controls how the rope is drawn. I want the names to say what the values really are, with no change in gameplay or save data, so the level code is easier to follow.

LevelScene hands GameScreen.initialLives, initialBombs and initialAmmo to players[0].layout. These are really the three equipment upgrade levels (lure, line, rod): TrainingScreen and menus 65539/65544 raise them by one up to 5/5. The rope colour loop checks !GameScreen.dirty. That flag is set when the level starts or the bob tween begins, and cleared when updateSubPhase finishes. It also decides whether walkers are drawn, so it actually means "walkers shown". I want to rename the fields rather than add comments, so every place that uses them reads correctly.

This is a pure rename, so the mapping has to stay exact. lives becomes lureLevel, bombs becomes lineLevel and ammo becomes rodLevel, and the argument order to layout does not change. The save loader must keep reading rod, lure, line in the same order so existing saves still load. I also need to update every file that uses these fields, including the menu labels, TrainingScreen, the handleAction upgrade cases and the music flags. A check should confirm that upgrade levels, save round-trips and rope colours behave exactly as before.